These flatbuffer parse methods read from a Jackson JsonParser, whose reads can throw IOException. The methods do not declare that exception, so they do not compile or fail to handle read errors cleanly. The parsers should let I/O failures reach their callers so malformed or truncated input is handled there.

The parse method in GraphQLMisleadingExperienceFeedbackFeedUnitDeserializer takes a JsonParser and a FlatBufferBuilder. It walks the tokens, fills a SparseArray for slots 1 to 14, and returns 0 for non-object input. Jackson's token methods, such as nextToken and the skipping calls, declare IOException. This method declares nothing, so it is probably either failing to compile or relying on something that hides the error. The sibling parsers in the thread, story-attachment, marketplace, video scrubber and quick-promotion code have the same gap.

I am adding throws IOException to the signature and importing java.io.IOException, and doing the same on each sibling parser. The alternative is to catch and wrap the exception inside each method, but that would hide real read failures and make truncated input look like an empty table. Callers that nest these parsers, and the top-level entry points, still need a look so they declare or handle the exception too. A test should feed a stream that breaks mid-object and check that an IOException reaches the caller. It should also check that well-formed and non-object input give the same offsets as they do now.